Several UI job tests repeat the same three steps to reach a competition's section screen: first launch, tap the competition's tab by its full name, and wait for SingleSectionActivity. This duplication makes the tests noisy and easy to let drift apart. One shared way to do it is wanted, usable from other test classes.

Right now competitionFeedShowsScoresLadderAndTeams in StatsCardsJobsTest calls mRunner.firstLaunch(), taps the tab named by store().competition(10)'s "fullName", and asserts that runUntilScreen(SingleSectionActivity.class, TIMEOUT) succeeds. TeamSquadJobsTest's squad test and several LadderJobsTest tests copy this sequence word for word. I want a static helper, openCompetition, that takes the runner and the competition's config id. It has to be static and package-visible, not private, because TeamSquadJobsTest already reaches into StatsCardsJobsTest for feedOf and shownCard. Taking the runner as a parameter means it does not rely on this class's mRunner field. The assertTrue stays inside the helper, so a screen that never appears still fails the test at that point.

LadderJobsTest could call this helper too. I am giving it its own private openCompetition that uses its mRunner, since that class already keeps its navigation helpers local. It gets a new ladder test with no rows that uses the helper. The behaviour under test does not change, so the existing tests should still pass as before.